Many view classes put a trailing comment after each @Override that names the fully qualified supertype being overridden, for example BaseView or IPayStyleView. These comments are noise and go stale when classes move or get renamed. PayNotableView and its sibling views should keep plain @Override annotations with no behavior change.

In PayNotableView, getLayoutId and init each carry an @Override followed by a comment naming com.baidu.crm.customui.baseview.BaseView. onChangeStyle carries one naming com.baidu.newbridge.order.pay.view.listener.IPayStyleView. The annotation already lets the compiler check the override, so the comment only repeats what the class declaration and an IDE already show. It becomes misleading when a package is restructured. I'm dropping just the trailing comment and leaving every signature and body untouched. Return values, the ViewHolder binding and the null-before-init behavior of onChangeStyle all stay as they are.

The same pattern appears in PayTitleView, PayHeadBgView, PayDownTimeView, PayOtherView, PayCouponView, PayTimeDelView, CommentRuleView, HaoKanHeadView, AiBotBusinessFenFaView and ClueContentLayout, including anonymous Handler subclasses and inner recycle views. I'll clean them together so the style stays consistent. Nothing behavioral changes, so there is no test to write beyond confirming that the build still compiles with every @Override still valid.